The flag switch in LockScreenManager matches the battery-level and battery-state flags with bare numbers (32 and 512), separately from the flag definitions in SubsPresenter. If those definitions change, the handler silently drifts. The battery cases should be tied to the shared definitions, with no change in behaviour.

The switch on flag sends each known value to one dispatchEvent call: 32 goes to 8, 256 to 5, 512 to 7, and 64 and 2048 are also handled. The battery cases use literals, while SubsPresenter already defines named flags. I will refer to SubsPresenter.FLAG_BATTERY_LEVEL and SubsPresenter.FLAG_BATTERY_STATE so the meaning is visible at the case label and the two files cannot disagree. Java case labels must be compile-time constants, so I need to confirm these are static final ints holding 32 and 512. Otherwise this either fails to compile or changes which event is dispatched.

I am leaving 64, 256 and 2048 as literals. It is unclear whether SubsPresenter has matching constants for them, so that still needs a look. The comment above the switch still lists the raw numbers, which remains accurate. A test should check that 32 still dispatches event 8, 512 still dispatches event 7, and unknown flags dispatch nothing.